Accepting the new terms on the overlay at sign-in is not recorded at the backend the way it should be, so the guest's answer lives only on the device. The acceptance should reach the terms service as a signed-in call carrying the guest's patron token. A later sign-in should then come back with the terms already accepted and go on without showing the overlay again.

Today the DI module registers the terms pieces: TermsAcceptanceController, AcceptTermsRepo bound to AcceptTermsRepoImp, and TermsViewModel. It never provides an AcceptNewTermsService, so the repo probably can't get a service that talks to the real terms endpoint with the guest's credentials. The module already has a named("signedIn") Retrofit that puts the patron token on every call for WCS reservations and offers. The terms service answers behind the WCS proxy, so I'll build its service from that signed-in Retrofit with newBuilder(). I'll set its base URL from Environment.baseAddress plus the WCS_SAFE_BASE_URL placeholder, which the shared client's WcsUrlInterceptor rewrites to the real address. This keeps the token and proxy handling in one place and avoids a second client. I'll also mention the terms in the comment on the signed-in Retrofit. I still need to confirm that AcceptTermsRepoImp pulls the service from Koin.

The instrumented test shouldn't clear saved terms and ask the controller directly. After accepting, the overlay closes and BiometricActivity starts. Then a fresh SignInActivity sign-in with the same credentials should reach BiometricActivity with no OverlayDialogFragment. That pins the acceptance to the backend, not to local state. The test also no longer needs the TermsAcceptanceController import.